In the order-detail fragments, the handler for bottom-bar action 1 goes by names like "add money" or "pay". What it actually does is post an AgentSignforRequest, a sign-for request. Those names mislead anyone reading or changing this flow. The handlers should be named for what they do, with no change in behaviour.

In BuyStatusFragment, action 1 calls requestAddMoney. That calls submitAddMoney with orderDetail.buyid, and submitAddMoney builds an AgentSignforRequest. Its own comment even admits "despite the add-money naming" it signs for the order. On success it opens evaluation with type 4 for help orders and 3 otherwise, and onFinish reloads the order in every case. The same mismatch shows up in OrderHelpStatusFragment, ExpressStatusFragment and HelpOrderDetailFragment, where the names are onAddMoneyClicked/requestAddMoney, onAddMoney/submitAddMoney and onPayClick/requestPayTask.

I'll rename to requestSignFor/submitSignFor here and use matching sign-for names in the other fragments. That keeps the four consistent, so nobody confuses these handlers with the real pay path in action 2, which opens PayOrderActivity. The methods are private, so nothing outside each class should be affected, though I'll still search for other references. The apology in the comment goes away, but the description of the outcome stays. Since nothing functional changes, a test only needs to confirm that action 1 still sends the sign-for request and that the reload still happens afterwards.